Two local variables in MainActivity have names that mislead readers. The array of selected photo paths in the gallery result callback is named with a capital letter, so it reads like a type. The slide built in the slider setup loop is called a text slider view, but it is a plain DefaultSliderView. Both should be renamed to say what they hold, with no change in behaviour.

In the GalleryFinal result callback, onHanlderSuccess copies each PhotoInfo's photoPath into an array named Path. It then passes only the first entry to startEditImageActivity, because the picker is limited to one photo. The capitalised name breaks Kotlin's lowerCamelCase convention for locals, and the singular form hides that it is an array, so I will call it paths. In the slider setup loop over file_maps.keys, the local textSliderView holds a DefaultSliderView, not a TextSliderView. A reader could expect description text on the slides that never appears, so sliderView is the accurate name.

This is a pure rename of local variables. Both are declared and used only inside their own block, so nothing outside the method depends on them, and no other file needs to change. I am deliberately not touching anything else in these blocks. The loop, the Uri.parse of the first path, the "extra" bundle key, the HashMap iteration order, and the existing var declarations all stay as they are. I am also leaving the misspelled callback names alone, because they override the library's interface. No new test is needed. The app should build, picking a photo should still open the editor, and the slides should still appear with the same images and bundle extras.